AppSession does not line up with the rest of the app. Its constructor takes a Gson-like argument under the unclear type name `k`, and every network method returns an unclear `k0<...>` type. The Session2 interface it implements, the MemberApi it delegates to, and the DI factories that build it all speak in terms of Gson and RxJava. AppSession should accept a Gson instance and expose each API call as an RxJava `Single` of the matching response type. That lets it satisfy Session2, be built by the injection graph, and be consumed by view models without casts or wrappers.

Today AppSession is a thin pass-through. It implements Session2, holds the Context, MemberApi and UserSessionStore handed to its constructor, and also takes a fourth argument typed `k`. Each overridden method, from doGetToken through getPerformanceList, simply returns `api.someCall(...)`. Each is declared to return `k0<SomeResponse>`. The imports that back those names, `c.f.d.k` and `e.a.k0`, are unclear. Nothing in the class explains what they are, and they sit oddly beside the readable imports around them.

The problem is that these names don't match what surrounds the class. AppSessionFactory is moving to `Provider<Gson>` and the dagger/javax Factory and Provider types, and it calls `new AppSession(context, api, store, gson)` with a Gson. DataManagerFactory now provides Session2, and MainViewModel and WebViewModel take a Session2 and use io.reactivex's CompositeDisposable. For every `@Override` to hold, the return types here have to be identical to what Session2 declares. Probably that is `io.reactivex.Single<...>` throughout, though I still need to check Session2 and MemberApi method by method to confirm.

I am replacing the two imports with `com.google.gson.Gson` and `io.reactivex.Single` and rewriting each signature to match. The other option would be to keep the odd types and bridge them with adapters, or to convert at each call site. That adds a layer to a class whose whole job is delegation and leaves two names for the same thing. Because every body is a bare `return api.x(...)`, matching the declared types is the only change the bodies need. If MemberApi returns Single, the bodies compile unchanged, which also keeps behaviour identical.

There are edge cases to watch. The generic arguments must stay exactly as they are: LoginResponse, TokenResponse, Response, NationResponse, NaverProfileResponse, UserResponse, PopupResponse, ProfileImgResponse, PerformanceResponse and VersionResponse. A mismatched one would break the override quietly or not compile. doUploadProfile takes a `java.io.File`, which already imports correctly. Any other use of the gson field in parts of the class I am not touching needs a look so it still compiles against Gson's API. The same goes for the ApiHeaders handling in updateApiHeader, which stays as it is.

Other code has to move in step. AppSessionFactory must build with `Provider<Gson>`. DataManagerFactory must provide Session2 from AppSession. The view models must depend on Session2 and on `app.util.scheduler.SchedulerProvider`. WebViewModel's navigator casts and error type also change. Whatever module supplies the Gson instance, and any other Session2 consumer, probably needs the same treatment, and I'll search for remaining references to the old names before building.

For testing, the key thing to pin down is pass-through. Given a mocked MemberApi, each AppSession method should return exactly the Single instance the api returns, with the arguments forwarded unchanged. doChangeLanguage and doChangePush, with their boolean flags, deserve explicit checks. A second check is that the injection graph compiles and that AppSessionFactory's get() yields an AppSession built from the provided Gson. Beyond that, a smoke test that a view model can subscribe to a call such as getVersion through Session2 confirms the types line up end to end.